The game rank list item no longer binds to the current item model. The model now exposes rank position text, position colour and image under different accessor names. The binding still calls the old rank number, rank colour and icon URL getters. Rank position, its colour and the game icon must show correctly again.

In GameListItemBindingImpl, executeBindings reads the searchGameRankItem fields into locals. It does this under two dirty-flag checks. The texts (reserve, title, rank number, subtitle) are read when the item or full-rebind bit is set. The rank colour and icon URL are read under the 0x17 mask, because image loading and gameNum colouring also depend on inNightMode. The trouble is only in the getter names: getRankNum, getRankNumColor and getIconUrl do not match what the item class now offers. The matching accessors are probably getPositionText, getPositionColor and getImg.

I will only swap those three calls. I will keep the local variable names, the dirty-flag masks and the null guards, so the existing setText, colour and image-loading code keeps working unchanged. I still need to confirm the new getters return the same types as the old ones, since the locals are typed for the old values. I also need to check the layout XML uses the same property names, or the generated binding will go out of step with it. A test should bind an item and check the rank text, the rank colour and the loaded image URL. It should cover night mode on and off.